The vehicle filter no longer builds against the current headlight view model and vehicle model data. The view model's shared date formatter now has a different name, and a selected model's years are now held as text, not integers. The filter should compile again and keep its year search working: substring matching, with an empty query keeping every year in order.

In the capture-mode branch, VehicleFilter reads HeadLightViewModel2.DATE_FORMAT into a local it never uses. That read probably only touches the class, so the fix is to point it at the formatter's current name, dateFormat, as LightSettingMapper does. One file elsewhere uses HeadLightViewModel.DATE_FORMAT instead, so I should not assume every caller goes to HeadLightViewModel2.

The year branch loops over vehicleViewModel.selectedModel.years as Integer and turns each one into text with num.intValue(). Those years are now Strings, so I keep the same loop and contains check and only change the element type and drop the intValue() call. I could parse each string back to an int, but that adds a parse failure path for no gain, since matching is done on text anyway. One edge case: a null entry used to throw on intValue(). Now String.valueOf turns it into "null", which an empty query keeps. Other readers of years still need a look. A test should check that "20" matches both 2019 and 2020, that an empty query returns every year in order, and that no selected model gives an empty list.